When loading a trip's routes, a failure on an individual route is only logged and skipped. If every route fails, the screen gets no result at all: it never receives an error and may wait indefinitely. Surface an error to the UI when no route could be loaded, while still tolerating partial failures. Coroutine cancellation must not be treated as a route error.

Today the loader runs over the list of ids inside withContext(Dispatchers.Default). Each id sits in its own try/catch that logs "Failed to parse route" and moves on, and successful routes are posted to _getRoutes as Success. When every id throws, nothing is ever posted, because the outer catch that posts WebServiceResult.Error never sees those exceptions. A second issue is that both catch blocks take Exception, which also swallows CancellationException. On the inner one, a cancelled scope would be logged as a parse failure and the loop would keep going.

My fix keeps the skip-and-continue behaviour but remembers the last exception. After the loop, if parsedRoutes is empty and an error was recorded, I post Error on Main with that exception's text. A list that is empty from the start still posts nothing. So does a list where every route was only dropped for a non-success status, since that path sets no error. I add a CancellationException rethrow ahead of both generic catches. Tests should cover three cases: all routes failing yields Error, one success plus failures yields only Success, and cancellation propagates instead of being logged.